Today a fragment's network callbacks tie the loading indicator to whether an action needs the network. Any networked action therefore shows the loading UI, and an offline one shows a toast, even when the caller wants a quiet request such as a background refresh. We want each action to decide for itself whether loading is shown. The callbacks also currently identify the action to the data hooks and message-decision hooks by its name. They should use a caller-chosen tag instead, so one endpoint can be told apart by purpose when it is requested from different places.

In BaseFragment, onStart checks action.needsNetwork() together with isAdded(). If the device is offline it shows the network-unavailable toast, and otherwise it shows loading. So "needs the network" and "show feedback to the user" are the same switch, and a silent request is not possible. In the response handling, action.getName() is passed to onDataObject, onDataArray, shouldShowErrorMsg and shouldShowSuccessMsg, and it is used in the Logger line. The name probably describes the endpoint, so a subclass that fires the same endpoint for two purposes cannot tell the responses apart.

I'll have onStart ask action.isShowLoading() instead of needsNetwork(). That keeps the isAdded() guard and the offline-toast-versus-loading branch as they are. It also means the offline toast now follows the same flag, which I think is right, because a quiet request should not toast either. I'll replace every getName() in the callback with getTag(), including the raw-response path, the error path, and the array, object and empty payload branches. The onSuccessArray and onSuccessObject hooks already receive the whole action, so they stay as they are. The matching onFinish or stop-loading side needs a look so it hides loading only when it was shown. The code-"10000" success rule and the getString("msg") parse-error fallback are unchanged.

NetworkAction has to gain isShowLoading() and getTag(). The tag should probably default to the name and the flag to needsNetwork(), so existing callers behave as before. Every subclass override of onDataObject, onDataArray and the shouldShow hooks that compares against names needs checking, since those hooks now receive tags. Tests should cover three things. An action with loading disabled shows neither loading nor the offline toast. An action with loading enabled while offline shows only the toast. The hooks receive the tag rather than the name, and an action with no explicit tag still matches its name.